The route-tracking log handler still leans on project-local shims for lazy values, result checks and logging, where the standard Kotlin and Timber equivalents would do. Callers also have no simple way to log a location fix or to flush buffered logs. They must build and launch the coroutines themselves. I want both operations available as plain calls on the handler, with the error logging behaving as it does today.

Right now the handler imports Lazy and LazyKt from local packages and checks its result with ResultCheck.exceptionOrNull. Only a failure gets logged, through Log2.forest.d, and success leaves the result as Unit. The sibling speed-limit handler and its coroutine are moving to kotlin.Lazy, kotlinx BuildersKt and Timber. Keeping this handler on the old shims would leave the tree inconsistent. So I switch the imports to kotlin.Lazy and kotlin.LazyKt. I get the failure out by checking whether the result is a kotlin.Result.Failure and taking its exception, and I log it with Timber.Forest.d. That is the same pattern the speed-limit coroutine uses now, and success still logs nothing.

For callers I add two methods that mirror BraveNiaHandler.submit. The first takes a Location and a LocationType and launches RouteTrackingLocationCoroutine. The second is reset, which launches RouteTrackingDestroyCoroutine to send everything buffered. Both run on this handler's own scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so they inherit its context. I chose small methods over having callers call BuildersKt.launch directly, which was the old style, so the launch details live in one place. Call sites that launch these coroutines themselves probably need a look. A test should confirm that a failure inside the coroutine is logged and not rethrown, that success logs nothing, and that each method actually starts its coroutine.